The basic-effect tab and the filter tab of the beauty panel each carry their own copy of the code that draws the row of group titles. Each copy marks the currently shown group and switches groups on tap. The two copies are identical apart from which method a tap calls, so any fix or styling change has to be made twice. The row should be defined once and shared by both tabs, with no change in how it looks or behaves.

In BasicEffectView, titleAdapter is an anonymous RecyclerView.Adapter<Holder>. It inflates SenceBeautyOptionsItemBinding for each item and sets ivBeautyOptions to the group's name. It marks the row selected and shows ivSelectFlag when the position equals titleIndex, and it calls selectBasic on click. FilterView has the same adapter, except the click calls selectTitle. Since only the selection source and the tap action differ, I'm pulling the adapter into an abstract package-private class in the widget package. It takes the titles list and has two hooks: shown(), which returns the current index, and show(index), which handles a tap. I'm using abstract hooks instead of constructor lambdas because the anonymous subclass can read titleIndex directly when it binds. That means the marked row always follows the field, just as the current code reads titleIndex on every bind. The shared class makes its own plain ViewHolder, so it doesn't depend on either view's Holder.

The adapter holds the same titles list reference, so later changes to that list still show up, as long as each view keeps mutating it rather than replacing it. Clicks still pass getBindingAdapterPosition(), as they do today. Both views drop their SenceBeautyOptionsItemBinding import. Some imports may now be unused and need checking, such as LayoutInflater and ViewGroup, which could still be used elsewhere in the files. A test should check that the marked row matches titleIndex and that tapping row i calls selectBasic(i) or selectTitle(i).